When exporting a file to the SD card or to PDF, or when writing a saved text file before sharing it, a failed write is silent. The stack trace gets printed, but the user is never told. The user should see a clear "write failed" message, so they don't assume the export worked.

In ExportFileDialog, each export branch shows a success toast through CustomToast once the write completes. The SD card branch catches FileNotFoundException and IOException. The PDF branch catches DocumentException and FileNotFoundException. Every one of those catch blocks only calls printStackTrace. The user gets no success toast and no error either, so a failure looks like nothing happened. The code that runs for both export types after the branches stays the same. The same silent handling exists in TextSavedActivity around shareText.

In every catch block, I'll show a CustomToast with the write_failed string, using the error style 3 next to the success style 1. I'm keeping the separate catch blocks rather than merging them, so the exception structure doesn't change. TextSavedActivity needs the CustomToast import, and it uses getApplicationContext. The write_failed string resource probably still needs checking. A test should force each exception type and assert that the failure toast appears and the success toast does not.